Our list screens talk to the refresh layout and the loading view through opaque method names. The listener type is `WyhRefreshLayout.d_2`, and the loading-view state methods are `a()`, `a(String)`, `a(callback)`, `b()` and `b(String)`. Callers can't tell loading from empty, error or content without digging into the widget. These should have readable, intention-revealing names that every screen uses, so the fragments and activities that drive these states are easier to read and maintain.

In this fragment, `initViews` registers a `WyhRefreshLayout.d_2` listener for refresh and load-more. `onLoadFail` calls `llLoading.a(() -> loadData(1, true))` to put up a retry view. `loadData` calls `llLoading.b()` on a first-page load that wants the spinner. When the first page succeeds, it calls `llLoading.a()` if the results are non-empty, or `llLoading.a("您还没有发布找人信息!")` if they are empty. The overloads of `a` mean three different states: content, empty with a message, and error with a retry action. The only thing telling them apart is the argument type, which is confusing to read.

My plan is to rename these members where they are declared. The listener becomes `OnRefreshListener`. On the loading view, `showContent`, `showEmpty`, `showError` and `showLoading` replace `a`/`b`, with the same parameters as before. I'm renaming rather than adding wrapper methods, because wrappers would leave both vocabularies alive and callers could keep using the old ones. A rename breaks the build at every old call site, so nothing gets missed.

This touches every caller of these members across the project. That includes the other list activities and fragments, such as the collect, favorite, IM list and driver screens, and probably more. The widget declarations have to change too. Behaviour should not change at all: the same retry lambdas, messages and `LoadStateEvent` posts stay as they are. A test only needs to confirm that each state still appears for empty, non-empty and failed first-page loads.